The SCAR load tasks still refer to callback, listener and loader types through the old scattered package names (scarads, scarloaders). Those types now live in shared packages, so the tasks should compile against the shared ad-load callback, listener and interstitial loader types, without any change in behaviour.

InterstitialLoadTask keeps three references: its ScarAdapter owner, a scarloaders.InterstitialAdLoader and a scarads.AdLoadListener. run() calls loadAd on the loader with an anonymous scarads.AdLoadCallback, and onAdLoaded stores the loader only after a successful load. ScarAdapter now builds an ads3.InterstitialLoader and passes the request as ads.AdLoadListener, so this task's field and constructor types have to follow. I am switching the field and constructor types and the callback type to the shared ones, and calling the loader's method load instead of loadAd. I am doing this through imports rather than fully qualified names, the same way RewardedLoadTask does it.

The success-only store path should stay exactly as it is. A failed load must still leave nothing registered under the placement id. Rewarded and interstitial loaders share that key in ScarAdapter, and I probably need to check that overlap separately. A test should load an interstitial that succeeds and check the loader is stored under request.placementId. It should also load one that fails and check nothing is stored.